Employee records from the cloud service can fail to deserialize when a numeric field arrives as a Number other than the exact boxed type expected, for example a Long where an int is wanted. The assignment then throws a ClassCastException, and the whole employee load fails. Any numeric boxed type should be accepted for these fields. Separately, the age computed from the birth date is sometimes a year off around birthdays in leap years, because of how day-of-year numbering shifts. The age should depend only on whether this year's birthday, by month and day, has already passed.

In the property-setting code of CloudEmployeeBean, each numeric field has two branches. One handles a SoapPrimitive by parsing its string form. The other handles any object that is an instanceof Number. That second branch then casts straight to the concrete wrapper: (Integer) obj for cellServiceLkupCD, employeeCD, jobCD1 through jobCD5, pagerNumber, securityGroupCD and deliveryAppPayPercentagePerDelivery, (Double) obj for deliveryAppPayPerDelivery, and (Long) obj for updateTimeStamp. The guard allows any Number, but the cast accepts only one subclass. A Long, Short, Float or BigDecimal passes the guard and then throws a ClassCastException. Whatever hands these values in, probably the SOAP envelope mapping or locally built objects, has no reason to use exactly that wrapper.

The fix is to keep the guard and convert through the Number interface with intValue(), doubleValue() or longValue(). The guard already expresses the intent "accept any numeric", so the conversion should follow it. I could narrow the guard to instanceof Integer instead, but then a Long would silently fall through and leave the field unset, which is worse than converting it. Converting via the Number methods narrows or truncates, so a fractional value truncates for the int fields and an oversized long wraps. For IDs and codes this is acceptable and matches what a caller passing such a value would expect. The SoapPrimitive branches stay as they are.

The age calculation has a separate bug. It takes the difference in calendar years and subtracts one when when.get(Calendar.DAY_OF_YEAR) is greater than today.get(Calendar.DAY_OF_YEAR). Day-of-year shifts by one after February in leap years. Someone born on March 1 of a non-leap year has day 60. Checked on March 1 of a leap year, that date is day 61, so the result is right. Checked on February 29 of a leap year, day 60 is not greater than 60, so the code counts the birthday as already reached when it is not. The reverse error also happens: a leap-year birth on March 1 is day 61, and on March 1 of a normal year (day 60) the code subtracts a year on the birthday itself.

I'll compare month first, then day of month when the months are equal. This matches how people actually count birthdays. I'll also update the comment's example to use months, since the day-of-year numbers no longer describe the logic. A birth date of February 29 checked on February 28 of a non-leap year then counts as not yet reached, and on March 1 as reached. That is a reasonable convention.

No other code needs to change for either fix, though the other numeric fields in the file should get a quick look for the same casting pattern.

Tests should set each numeric property through setProperty with a Long, Short and Double instance and assert the field values, including updateTimeStamp given an Integer. For age, a test should fix "today" and check birthdays the day before, on, and after the current date across a leap-year boundary. Examples are a March 1 birth checked on February 29, and a February 29 birth checked on February 28 and March 1 of a non-leap year. Whether "today" can be injected still needs a look, because the current code appears to build it internally.